Network-check call sites fetch the application context in two different ways. Some use `App.getContext()` and others use `App.appContext()`. Every repository and helper that needs the app context should reach it through the one `App.appContext` property, so the accessor has a single form across the codebase.

In this loader, both `fetch`-style helpers and `loadChildPlan` pass `App.getContext()` to `MediaToolkit.isNetworkConnected` before doing anything else. Offline, they return -1 or `NoNetworkResult()` before any `Tracer.start`. Other repositories, such as `LoadTestSportRepository`, `AddCouponRepository` and `AddChildRepository`, call `App.appContext()` instead. That gives two spellings for the same thing. The plan is to settle on `App.appContext` as a property read and rewrite every caller, rather than keep `getContext()` as an alias. With two entry points the split would simply come back. The remaining call sites probably need a project-wide search.

Only the receiver changes at each site. The offline checks keep their positions and return values, and the Tracer pairing is untouched. The Volley request-queue initialisers in `ResponseHandler` and `TestDetailFragment` also need the swap. The `App` class itself must expose `appContext` as a property, and that still needs a look. A test should confirm that offline `loadChildPlan` still yields `NoNetworkResult` without starting a trace.